The raw-HTTP callback interface lives in its own network context package, apart from AdapterCallback and the other callbacks it works with. Its name reads like a request context, not a callback. It should sit in the callback package under a name that says it is a data callback, so the networking layer reads consistently.

VersionCheckCallback keeps a field typed as RequestContext, imported from the network.context package. It also imports AdapterCallback from network.callback, and AdapterCallback implements that same interface. The interface only receives the raw HTTP entity plus bound params through onRequestSucceeded, which makes it a callback. Its package and name hide that. I'm moving it into network.callback as DataCallback. A plain rename with no wrapper or deprecated alias is cleaner, since every implementer and every constructor that takes it is project code I can update in one pass.

In this class that means swapping the import and retyping requestClient. Nothing else about how the field is assigned or used should change. The same swap has to happen in BaseRequest subclasses such as LogoffRequest, BalanceRequest and HotelSearchRequest, in BitmapReplyDecoder, and in AdapterCallback, which no longer needs an import because the interface now shares its package. The remaining references to the old type still need to be tracked down. The check is that the project compiles with no reference to the old package left, and that version checking behaves as before.